Saving an APN password that contains a double quote or a backslash does not reach the router correctly. Today the value is broken or rejected. The user should be able to type any characters in the APN fields and have the router store exactly that value.

The APN setters in ApiClient, setApnConfig and the variant that also sends gnetenb and netenb, build the SET message by string concatenation. They wrap each raw value in literal quote characters. A password like v"net\1 therefore ends its JSON string early and leaves a stray backslash, so the device gets malformed JSON. The query-string builders for the account and myDataPackage URLs have the same problem with unencoded passwords. My plan is to emit each value through JSONObject.quote, which escapes quotes and backslashes and adds the surrounding quotes itself. I am not switching to a full JSONObject build because that might reorder keys, and the duplicate "pwd" key (the user's and the APN's) needs care. The URL parameters get Uri.encode.

In DeviceInternetActivityTest, after the existing ctnet/#777/card/vnet check, the test should set et_pwd to v"net\1 and click btn_apn_sure. After AppDriver.run(1500) it should assert that the router's apnpwd is exactly that string, so escaping round-trips and does not just keep the message parseable.